The demo login dialog on the login screen is the one order-related dialog still built as a plain DialogFragment that inflates and returns its own view. The other dialogs, such as the package-photos dialog, sit on the app's shared dialog base and only fill in their content once the view exists. The demo login dialog should work the same way, so that it gets the same layout, look and close handling. Its prompt should read "Choose a group to try the app" and its button "Login". It must still let the user pick a segment group and log in.

Today DemoLoginDialog extends android.app.DialogFragment directly. In onCreateView it inflates R.layout.dialog_message itself, sets the message and button text from string resources, adds a HorizontalSelectorView of segment groups at index 1, wires the ok and close buttons, asks p1.idsAvailable for the player id, and returns the view. The package-photos dialog already extends BaseDialoge and does its work in onViewCreated, finding R.id.message, R.id.ok and R.id.close in the view it is handed. So BaseDialoge probably inflates that same message layout. That makes this dialog the odd one out, with a second copy of the inflation step.

The fix is to move DemoLoginDialog onto BaseDialoge and turn onCreateView into onViewCreated. I keep the body as it is: set the message, build the group items from ConfigurationManager, add the selector at index 1, wire ok and close, and request the player id. It just no longer inflates or returns anything. I could keep overriding onCreateView on the base class, but that would skip whatever the base sets up and keep the duplication. The DialogFragment and LayoutInflater imports go away.

For the texts I set the literals "Choose a group to try the app" and "Login" directly, the way the package dialog now sets "Package photos". The string resources may be going away with this, but that still needs a look before anything else relies on them. One edge case: the (ViewGroup) view cast and addView(groups, 1) assume the root the base inflates is a ViewGroup with the message at index 0. That holds only if BaseDialoge really uses dialog_message, so I need to confirm it. Nothing changes in onClick, onRetry or the Login callback, apart from dropping their doc comments.

The shared dialog test in OrderDialogsTest already opens this dialog from LoginActivity under the "demo_login" tag. It then checks that close removes only the dialog and leaves the host screen open. That is the behaviour to pin down after the move. A demo-login test should also check that picking a group and tapping the button still posts selectedgroup_id and the player id to EndPoints.DemoLogin.